Value classes such as MainButtonViewState compare their nullable fields through an unclear helper, ro.b_2.e, which hides what the check does. Equality should read plainly as a null-tolerant equals comparison, consistent across the codebase, with behavior unchanged, so the code is easier to review and maintain.

MainButtonViewState.equals compares legalTextId and showPlusView by value and mainButtonState by identity, since it is an enum. It hands plusViewState to ro.b_2.e, whose name says nothing. That call is probably a null-safe equals, and many other state and id classes use it the same way. I want the standard Kotlin runtime helper, Intrinsics.areEqual, in its place. It is the recognisable null-tolerant comparison and leaves the semantics alone. A local Objects.equals would also work, but the Kotlin intrinsic matches what the rest of the project moves to. That matters more than avoiding the kotlin.jvm.internal import.

This means adding the Intrinsics import here and doing the same swap in MainButtonState, CardData, the card id wrappers and the other classes. One of those files still imports ro.b_2 for other purposes, so I leave that import. I still need to confirm that b_2.e really matches areEqual for null on either side. A test should check that two states with null plusViewState are equal, that null against non-null is unequal, and that equal non-null values compare equal.